In the device-info collection method, the telephony service is fetched through the `context` instance instead of the `Context` class. The Android ID is read through a fully qualified `Settings` name, even though `Settings` is already used unqualified nearby. Tidy both references so the code is consistent and lint-clean, without changing behaviour.

In `collectDeviceInfo`, the call to `getSystemService` passes `context.TELEPHONY_SERVICE`. That reaches a static constant through an instance variable. It works, but it reads as if the value came from the object, and lint tools flag it. Eight lines later, `setAndroidId` spells out `android.provider.Settings.Secure.getString`. The fallback in the catch block already calls `Settings.Secure.getString` and `Settings.Secure.ANDROID_ID` unqualified. So `Settings` is probably imported already, and the long form is just noise.

The fix is to use `Context.TELEPHONY_SERVICE` and the short `Settings.Secure` form, which matches the style already in the method. `Context` needs to be imported. The `context` field's type is probably `Context`, so the import is most likely there, but I'll confirm. Both references resolve to the same constant and class as before, so runtime behaviour stays identical. That includes the SecurityException fallback and the `deviceUuid` condition. There is no new behaviour to test, so compiling cleanly is the check that matters.